A SemeioticsData built from a builder still changes when that builder is used again afterwards. For example, enabling a semeiotic on the builder makes it show up in data that was already built. Built data should keep the semeiotics it had when it was built, so that reusing a builder is safe.

The private constructor currently wraps the builder's own set with Collections.unmodifiableSet. That gives a read-only view, not a copy. Callers of getSemeiotics() cannot modify it, but any later enableSemeiotic() or disableSemeiotic() on the same builder shows through into the built object. The copy constructor of Builder already adds into the builder's own EnumSet. That direction is fine, and only its comment wording needs updating from "view" to "set".

The fix is to take a snapshot in the constructor and wrap that copy read-only. I'll use a TreeSet, the same as ReportPreferences uses for its enabled alarms, so enum values keep their natural order. An EnumSet copy would also work. The test should build from a fresh builder, then enable TINNITUS on that builder, and assert that the built data's semeiotics are still the empty set. It should also probably check that getSemeiotics() stays unmodifiable.